The search helper no longer fits the result beans it works with. The label, remote and cursor-backed items are now Kotlin classes, and their data is read through properties rather than the old getter methods. The label entity also names its pin time and usage time differently. Beyond fixing the build, label ordering in search results needs a product fix. Unpinned labels should be ranked by when the user last used them, not by when they were last modified, so that recently used labels come first.

Today getItemHashCode keys a CursorFileItem by getCachedId(), a LabelFileBean by the hash of getLabel().getName(), and remote and default items by the lowercased getPath(). sortFiles puts pinned labels first and orders them by getPinTime(). All other labels are ordered by getLastModifyTime(), newest first. The new LabelFileBean exposes label as a val and isPinned as a property defined by label.pinTimestamp > 0. So every getter-style call on these items has to become a property access: label.name, label.pinTimestamp, item.path, and, for the cursor item, its id property. I still need to confirm on CursorFileItem that id carries the same value getCachedId() returned, otherwise hash-based deduplication of results would change.

The behavioural part is the unpinned branch. It should compare label.lastUsedTime, which is probably the usage timestamp on FileLabel, instead of the modify time. I keep the comparator's structure: pinned against pinned by pin time, a pinned label beating an unpinned one, and the rest newest first. I rely on Collections.sort being stable, so labels with equal times keep their incoming order. I am not adding a secondary key, because the caller's order is an acceptable tiebreak. SearchResultSubList.updateLabelList already calls sortFiles and documents "pinned first, then the most recently used", which matches this.

A test should build a few LabelFileBeans. Some should be pinned with different pinTimestamp values, and some unpinned with different lastUsedTime but modify times ordered the other way. The test should then assert the resulting order, and that ties keep their input order. It should also check that getItemHashCode for a label still equals the name's hash.